The position-name lookup in LolTeamPositionHelper compares raw string ids "1" through "5". This duplicates the meaning of position ids kept elsewhere in the repository layer. It should use the project's shared position definitions, so the mapping stays consistent and readable if ids change.

Today getPositionName normalises a null positionId to "" and switches on the literals "1" to "5". Each case currently returns an empty string, and so does the fallthrough. The literals carry no meaning at the call site. The repository annotation package already has a LOLPositionType holder, which is probably the source of truth for these ids. I want the cases to reference its TOP, MIDDLE, JUNGLE, SUPPORT and CARRY constants rather than repeating the numbers.

Java only accepts compile-time constant Strings as case labels. I need to confirm those fields are static final String constants and not ints or computed values. I also need to check that TOP is "1", MIDDLE "2", JUNGLE "3", SUPPORT "4" and CARRY "5", because that is the order the literals imply. If the constants map differently, behaviour would change quietly. The null handling stays as it is. A test should run each constant through getPositionName, plus null and an unknown id, and confirm the results match the current ones.